The first int parameter of the codec `unpack` methods has a different name in each class: `factor` here, and elsewhere `pkgLength`, `size`, `len` or `__recordCount`. These names suggest it is a length or a count, which misleads readers about what the value is. Every codec, this quest-track one included, should use one clear name that says what the parameter represents.

In this codec the public `unpack(int factor, message, input)` passes straight through to the private `unpack(factor, message, input, true)`. The comment in that private method says the command id is only read from the stream when the caller has not already consumed it. So when `setFirst` is true the command id has already been taken before this method runs. The int the caller passes is that command id, not a multiplier or a length, which makes `factor` a misleading name. Its sibling codecs have the same problem under names like `pkgLength` and `__recordCount`.

I rename it to `commandId` in both overloads and in the forwarding call, and do the same in the other codecs so the convention holds everywhere. It is a rename only: signatures keep their types, `setFirst` handling is untouched, and callers pass the argument by position, so nothing else breaks. The bodies of the other codecs probably don't read the parameter at all. Any comment that names the old parameter should be updated too. No new behavior needs testing; it only has to compile and the existing round-trip tests should still pass.